The ListenerSet.Event implementations that forward analytics events to DefaultAnalyticsCollector are hard to read. Their invoke parameter has the generic name obj, and several classes copy fields into throwaway locals before each call. Please make these dispatchers state plainly that the argument is the listener and pass fields straight through. Behavior must stay exactly the same, so that later readers can trace event delivery easily.

In k_2, invoke(Object obj) switches on this.b and, for cases 0 through 5 and the default, casts obj to AnalyticsListener and calls one DefaultAnalyticsCollector static (l0, I, j, N, B, r0, k0) with this.c. Nothing is wrong at runtime. The issue is readability: obj says nothing about what the method receives. The sibling classes (q_2, r_2, m_2, n_2, j_2, i_2, o_2) have the same problem, and they also copy fields like this.d or this.e into locals named str, longValue or mediaLoadData2 before calling. I rename the parameter to listener everywhere, and in the siblings I pass the fields and the cast inline. k_2 has no locals, so there it is only the rename.

I keep the switch structure, the case order (including default sitting before case 0 in some classes) and the argument order. Reordering would not change which collector method a given b maps to. I am not merging these small classes into one either, because their callers probably construct them by type and index, and that would spread the change much wider. A parameter rename cannot affect the interface contract. Tests that already check each event index reaches its listener callback should keep passing unchanged. It is still worth checking that each case calls the same method with the same arguments as before.